Only one open bill at a time is covered by the check that a scanned discount card is recorded with the bill. When a second order on the same table has already been issued and its bill screen closed, that order must keep no card, because the card belongs only to the bill it was scanned on. Today the test host never destroys screens that finish, unlike a real device. A closed bill screen can go on hearing broadcasts and act on them, so the tests cannot show whether the card lands on the right order.

The current test sends one order for table 1, signs in, opens the bill at position 0, scans an unknown card and then a known one. It checks that order "1-1" gets akt 2 and card "777". No other bill screen exists in that run, so nothing shows that the card stays with its own order. I want the test to send a second order, "1003*1000*0*", to open and issue the bill at position 1 first (run it, confirm the dialog, return to the tables with finishInto), then scan on the bill at position 0. It should assert that "1-2" still has an empty card. The test name should also say the card goes with the bill of its order only.

Under Robolectric a finished activity is never destroyed, so the issued bill screen would probably keep its receivers registered and could react to the card reply meant for the other bill. On a device it would be gone. The fix belongs in the host, not in this test. StartApp's launch keeps each activity's controller, and runServices then pauses, stops and destroys every screen that isFinishing, both after idling the main looper and after each service. Screens from an earlier run, whose application is no longer the current app, are simply dropped. Handling this in the shared host keeps every test close to device behaviour. Adding teardown calls inside each test would be easy to forget.

The notification sound setup moves too. Registering its media info in this test's setUp, through a URI parsed from R.string.content_default, covers only this class. launch now registers Settings.System.DEFAULT_NOTIFICATION_URI each time it starts a screen. Probably that is the URI the app plays, and it works for any test that sends an order. So setUp loses that block along with the Uri, ShadowMediaPlayer and DataSource imports.

The test has to pin down three things: the unknown card toast, akt and card on "1-1", and an empty card on "1-2" once its screen has finished. I still need to check that bill(tables, 1) really maps to the order that becomes "1-2", and that the issued order carries an empty string, not null, as its card.